The channel check in ClassFragmentCopy stores its result in a local called `z`, and that name says nothing about what the flag means. The same flag controls whether the function title row and the function grid are hidden for certain channels. Readers have to trace the expression to understand it. Give it a descriptive name without changing behaviour.

In ClassFragmentCopy, a boolean named `z` is true when `KoinPropertyUtilsKt.getChannel()` equals "004", "001" or "002". That one flag then drives the visibility of `ll_func_title` and `grid_func`: GONE when true, VISIBLE otherwise. The logic is fine. The problem is the name, which tells a reader nothing at the two call sites. I'm renaming it to `hideFunctions`, which reads naturally in `hideFunctions ? View.GONE : View.VISIBLE`. Renaming it to something positive like `showFunctions` would mean flipping the ternaries, and that invites a mistake for no gain.

The flag is a local, so only its declaration and its two uses need to change. The channel list, the comparisons and the GONE/VISIBLE mapping all stay exactly as they are. The same cleanup is happening in nearby classes, such as the `sw` and `must_item1_result_iv` renames. Nothing else depends on this local. A test would only need to confirm that channels 004, 001 and 002 hide both views and that any other channel shows both.